The student-side two-class tests cover class details, signing, answering and supplementary declarations. They do not cover the personal management flow. A student who taps "个人管理" on the two-class home screen should see their total points. They should also be able to open "参与的活动" and see the list of activities they took part in. Nothing guards this path against regressions today. I want a test that exercises it end to end against stubbed backend replies, so breakages in the points display or the participation list show up.

The student test class already has helpers I can reuse. twoClassHome() opens the home screen, twoClass.replyData stubs a named backend call, and tapText, next and waitFor drive navigation and wait on asynchronous results. twoClass.calls exposes the parameters of recorded requests. The existing declare test follows this same shape, so I'll add one more test in that style. I'll only add imports for the two screens involved, UserManagementActivity and MyPartakeActivity.

I'll stub three calls. TeaStatistics.GetSumPoint returns two entries with totalValue 3 and 5, so the score view tv_user_management_score should show "8". That shows the screen sums the entries rather than taking the first one. Index.GetLabel returns a single top label with id "1" and show_type "0". SelfManager.GetPartake returns one activity titled "志愿服务". I also want to assert that ll_user_management_tjcjdx_partake is not shown. That layout is probably tied to the label's show_type or to a different role, so this pins the default student layout. I'm not fully sure what drives its visibility, so I'll check that before relying on it.

After tapping "参与的活动", the test should reach MyPartakeActivity and wait until "志愿服务" appears somewhere in the decor view. That checks the list actually renders, not just that the screen opens. Last, I'll assert that the first GetPartake request carried lid "1". That ties the request to the label id fetched earlier, so a wrong or missing label parameter would fail.